Two regressions in the service order flow need test coverage. First, after a project is removed from the confirm list, the "next" button should reflect the remaining rows rather than stay disabled. Second, pressing home on the payment QR screen must end its status polling for good, so a later payment does not disturb whatever screen the user has opened since.

The confirm screen only recomputes whether "next" is enabled when a row toggles between edit and save. Deleting a row leaves the button in its old state, so removing the row that was being edited probably leaves "next" stuck disabled. The fix recomputes this state after a deletion too, using a shared helper. In the existing delete test, the total already reads "1 个项目合计:￥600.00(不含安装费)", so I also assert that the service_next view is enabled at that point. That ties the button to the rows that remain rather than to past edit toggles.

The QR screen polls every 5 seconds. It goes home on status "2", and a failed poll reposts the check. Nothing removes the pending runnable when the screen closes, and a reply that arrives late still acts. So after home, a later payment probably triggers home() again and closes an unrelated screen. The fix removes the handler callback in onDestroy and ignores success or failure once isFinishing() is true. I rename the home test so it also claims that polling stops. After home, it opens the projects screen and marks the order paid on the fake server. It then waits out 7000 ms of uptime, longer than one poll interval, and asserts that the new screen is not finishing. A shorter wait could pass even with the bug present.